On the API debug screen, typing a non-numeric value into the API or web port field and tapping the matching button crashes the app. A debug tool should not crash on a typo. Instead, bad input should be handled the same way as an empty field, which falls back to port 0.

Right now both the `api_pre` and `web_pre` handlers check `TextUtils.isEmpty` on the port field and use 0 when it is empty. Otherwise they call `toString().toInt()`. The existing comment in the API branch already admits that non-numeric text throws NumberFormatException. Nothing catches that exception, so text like "abc" or "80a" kills the process from a click handler. The web branch copies the same parsing, so it has the same crash.

I'll switch both parses to `toIntOrNull() ?: 0`. That way garbage falls back to 0, just as an empty field does. I'll also update the API comment to say this. A try/catch would work, but it is noisier. Rejecting the input with an error message would be nicer, but the current behaviour already treats "nothing usable" as 0. Edge cases: a value too large for Int now gives null and becomes 0 instead of throwing. Whitespace-only text is not empty, so it also goes through `toIntOrNull` and becomes 0. Negative numbers still parse as before.

A test should cover both fields. Non-numeric text should store `app_debug_dae_port` as 0 and set the API host from `Host.getDebugHost(0)`. The web path should likewise set `app_debug_web_host` from `Host.getDebugHost(0)`. Valid numbers should still come through unchanged.